The seekable extractor keeps its page state in a general-purpose DataHolder sized 29. That type is being phased out, and other writers are moving off it too. The extractor state, its reset path, and the seek contract should carry Ogg setup data as a dedicated, properly typed value.

Right now SeekableExtractorState builds pageBuffer as a DataHolder(29, false) in two places: at field initialisation, and inside reset(true), which also clears seekBaseOffset and pendingSeekState. The abstract seekToPosition takes a DataHolder as its third argument, so every subclass receives this loosely typed holder. The magic constructor arguments say nothing about what the buffer holds. DataHolder is also being removed elsewhere, for example AnnexBWriter now uses a plain byte[13]. Keeping it here would leave this class tied to a type that is on its way out.

I'm swapping both constructions for a no-argument OggSetupData and changing the seekToPosition parameter type to match. A plain byte array would lose the meaning, so I'm not using one here. Every subclass override of seekToPosition, and every caller passing pageBuffer, has to change too; I still need to find them all. A test should confirm that reset(true) gives a fresh, empty setup object, and that reset(false) leaves the existing pageBuffer alone.